When the wallpaper store opens, the online tab can stay empty or out of date until the user reopens it, because nothing tells the store when the background fetch of the wallpaper list has finished. The online tab should refresh by itself as soon as a fresh list is saved.

Right now WpaperConfigService is an IntentService that fetches the wallpaper config. It writes the result to a file in a try/finally that closes the writer, and any exception is only printed. Nothing announces that the write has finished. WallpaperTabActivity starts the service during onCreate, but it has no way of learning when the new list exists, so the online tab keeps whatever it loaded first.

I'll have the service send a broadcast right after the writer is closed, still inside the try. That way a failed fetch or write sends nothing. I'll pin the broadcast to our own package with setPackage, so only this app hears it. The activity registers for it before calling init and unregisters in onDestroy. On receipt it reactivates onlineTab if that tab exists.

From Android 13, a receiver registered at run time has to state whether it is exported. The store activities therefore pass RECEIVER_NOT_EXPORTED when SDK_INT is at least 33.

A test should check that the broadcast fires only after a successful save, that it is limited to our package, and that the online tab reloads on receipt.